When a word-list search finds nothing for the typed text and falls back to matching a shorter beginning of it, the list shows those rows with nothing telling that they are only near matches. Whatever reads the list's rows should be able to learn how the search found them, so approximate results can be told apart from matches of the text.

Today SpanFormatter only sets list text in the branding's font. How a search found its rows lives in WordListMode.searchMode, which the fragment sets. The adapter the list view hands out knows nothing of it, so code that only has the adapter cannot tell a spelling search from a match of the text. I make SpanFormatter also act as the list's rows by extending HeaderViewListAdapter around the flattened ListAdapter, with null header and footer lists, and give it the SearchMode. That keeps the rows the same while adding the mode, so it travels with the adapter and does not need a separate lookup on WordListView. I expect the existing font methods to stay as they are.

WordListView needs a setter that wraps super.getAdapter() only when a mode is given, and a getAdapter override that returns the wrapper or falls back to the plain adapter when the mode is null. The wrapper takes the adapter present at that moment, so the mode must be set after the rows change. Whether a later adapter swap leaves it stale still needs a look. A test should check that with a mode set, getAdapter gives the same count and items plus that mode, and with null it gives the plain adapter.